Each time the game advisor screen comes back to the foreground, another subscription to the user-state flow is started. The earlier ones keep running until the activity is destroyed. After a few trips away and back, one user-state change makes the login-related dialog show or hide several times, and it can also be touched while the screen is stopped. The screen should react to user-state changes exactly once per emission, and only while it is visible.

In `onStart`, `middleLayer.userService.userStateFlow` is collected with `launchIn(lifecycleScope)`, and the returned Job is thrown away. `lifecycleScope` is only cancelled on destroy. So every onStop/onStart cycle leaves one more collector alive, and each of them reacts to the state by checking `userState.isLoggedOut` and showing or hiding the dialog. The existing comment even says so. The cause is a mismatch: work is started in a start/stop callback but lives for the create/destroy span.

I'll keep the Job from `launchIn` in a nullable field. I'll cancel it in a new `onStop` before calling super and set the field to null. Defensively, I'll also cancel any leftover Job at the top of `onStart` before launching. I could use `repeatOnLifecycle(STARTED)` launched once from `onCreate`, but that would move the logic out of `onStart` and depends on a lifecycle-runtime version I'd need to check. The explicit Job keeps the change local and easy to read. Cancelling takes out the `flowOn(Dispatchers.IO)` upstream too. The `catch` still only logs real upstream failures. I'll update the comment to describe the new lifetime.

A test should drive the activity through several start/stop cycles, emit one user state, and check that the dialog reacts once. It should also check that a state emitted while stopped does not touch the dialog, and that the dialog reflects the current state again on the next start.